Braze push notifications do not display our custom notification icon. The small and large icons we configure for Braze fall back to a default instead of our ic_stat_notification drawable. Pushes should show our branded status-bar and large icon, so they are recognisable and consistent with the app.

In BrazeManager's config builder, we pass R.drawable.ic_stat_notification.toString() to setSmallNotificationIcon and setLargeNotificationIcon. That toString() gives the decimal form of the integer resource ID, not a drawable name. Braze probably resolves the string by looking it up as a drawable resource name. A numeric string matches no resource, so the icon lookup fails and the configured icons are probably never applied.

The fix is to pass the resource's entry name: appContext.resources.getResourceEntryName(R.drawable.ic_stat_notification), which returns "ic_stat_notification". Hardcoding that literal would also work, but it would silently break if the drawable were renamed. Resolving the name from the R reference keeps compile-time checking. The rest of the builder setup, including deep-link handling and the channel name and description, stays as it is. A test should assert that both icon settings receive "ic_stat_notification" and not a number.